Many call sites still wrap calls such as Convert.cast, ViewUtils.findViewAs and Class.cast in explicit casts whose target type the call already yields. These redundant casts clutter the code and produce "unnecessary cast" warnings. Remove them without changing any behaviour.

In ThemeAttributes, castDrawable and castInteger already pass the wanted class to Convert.cast, yet still cast the result to Drawable or Integer. The same pattern appears in DeviceServices and CameraView, and the event classes cast a Class to Class<Object> before calling cast. Since Convert.cast and ViewUtils.findViewAs take the target class, they probably return that type generically, which makes each outer cast a no-op. Dropping the casts, rather than suppressing the warnings, keeps the return types honest.

The one place that needs care is the conditional in the attribute lookup. It mixes outValue.data, an int, with the Drawable from getResources().getDrawable. Without the casts, the int branch still gets boxed to Integer and the other branch still yields the Drawable, so the value returned doesn't change. I should still check that the method returns a broad enough type, probably Object. A test should resolve a colour attribute and a drawable attribute and confirm an Integer and a Drawable come back, and that an unresolvable id still gives null.